When the page transformer is configured so that pages do not shrink (minimum scale of 1), both the left and right side pages end up with a broken alpha value instead of being fully visible. Pages in that case should simply render fully opaque.

In both transformLeftPage and transformRightPage, alpha is mapped linearly from scale: minAlpha plus (scaleFactor − minScale) / (1 − minScale) × (1 − minAlpha). When minScale is 1, the denominator is zero. With scaleFactor also at 1, the float division is 0/0, so alpha becomes NaN, and the view's visibility is then undefined. A minScale above 1 would flip the sign of the division and give a nonsensical alpha as well.

I'll guard both assignments: use the linear mapping only when minScale < 1f, and otherwise set alpha to 1f. If there is no scaling range, there is no fade to map onto, so full opacity is the natural result. Clamping the ratio instead would still have to deal with the zero denominator. The same expression appears in two places, so both must change together. A test should set minScale to 1 and check that alpha is exactly 1 for left and right pages. It should also check that the default settings still give 0.825 at scale 0.925.